The members injectors for several fragments, including the PTT button settings screen, no longer match the component and fragment classes they write to. They refer to a provider and a field by names that the component and fragments do not use consistently. Injection should line up with the real names so the fragments get their view-state manager and configuration use case again.

Right now the PTT button settings injector fills both appViewState and viewStateManager from the component's viewStateManagerProvider, and writes the configuration use case into commonUseCase. Other injectors use different names for the same things. TabFragmentInjector6 already reads appViewStateManagerProvider. Fields such as commonUsc, eschatViewModelFactory and orientationManager are the names being brought into line across SplashFragment, TabFragment and InCallDependency. I take the TabFragment injector as the reference for the provider name, and commonUsc as the fragment field. I point this injector at those names instead of adding aliases on the component, which would only keep two names for one provider.

I keep the same order of assignments. appViewState and viewStateManager still come from one provider through two separate get() calls. Whether they end up as one instance still depends on that provider's scoping. The other injectors, and the component's provider field, need the same renaming. A test should inject a PttButtonSettingFragment and check that appViewState, viewStateManager and commonUsc are non-null and come from the expected providers.